The camera base activity calls null-check and constructor-marker helpers through the opaque names `ya2` and `jt0` from the `unnamed` package. That makes the code hard to read and out of step with the rest of the codebase. The helpers should go through the standard Kotlin runtime classes, with behaviour unchanged.

Today `BaseCameraActivity` builds its `Companion` with a `(jt0) null` marker, and the matching secondary constructor takes a `jt0`. In `onRequestPermissionsResult` it null-checks `permissions` and `grantResults` through `ya2.f` before handing off to the superclass. The names tell a reader nothing. Other classes are also moving off look-alike helpers in `unnamed` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, with call sites such as `Intrinsics.checkNotNullParameter`. This file should follow the same pattern so there is one convention.

I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker goes into the Companion constructor signature and its null-cast call, and `Intrinsics.checkNotNullParameter` replaces both `ya2.f` calls, keeping the same parameter-name strings. The request-code handling and the superclass call stay as they are. This assumes `ya2.f` really is the not-null parameter check; its two-argument form and use on parameters suggest so, but I should confirm. A test should check that passing a null `permissions` or `grantResults` still throws before the superclass is reached, and that a normal call still gets through.